The SDK keeps its user database on the shared sdcard, so saved accounts sit outside the app's own storage. The database should live in the app's private database directory instead. Users upgrading from an earlier version must not lose their saved accounts and passwords: an existing sdcard database should be carried over on first open, and the sdcard copy should then be gone.

Right now `getMyDatabaseName()` takes no context. It creates the `VELVONEX_PATH` directory if it is missing and returns `DB_SDCARD_PATH`, so `DbHelper` opens the database on external storage. I'll pass the `Context` from the constructor and return `context.getDatabasePath(DB_NAME)` instead. The migration runs only when the private file does not exist yet and the sdcard file does. That way an already migrated install never gets overwritten by a stale sdcard copy. I'll stream-copy the bytes rather than use `renameTo`. The sdcard and internal storage are probably on different filesystems, where a rename can fail. The sdcard file is deleted only after the copy finishes. On an `IOException` I log it and delete the partial private file, leaving the sdcard original in place so the next open can retry.

The tests need matching care. `SdkTestBase` already deletes the sdcard database before each test. It now also has to delete the private one, which the tests refer to as "jh_user.db" (probably the value of `DB_NAME`), or state leaks between tests. `AccountLoginTest` should assert that the private file exists after login. A new test should build an old-style sdcard database with a `userNew` table and one row. It then checks that `UserDao.findPassword("dl1")` returns "pw1" through the normal open path, and that the sdcard file no longer exists.